Uploading media stalls or does nothing when there are more files than fit in one batch: only the single-batch case is handled. A failed upload (network or service error) also seems to drop the files it was given instead of keeping them for another try. Saving attribute groups can crash while logging a null child, and the executor used for saving stays alive afterwards. Uploads of any size should complete, and these failures should not occur.

In the media submit path, the branch commented as the one-time case sets batchNumber to 1 and calls submitMeida with the whole list. When that branch does not apply, nothing is submitted at all. I'll add an else branch that sets batchNumber to the ceiling of media.size() over 10, written as (media.size() + 9) / 10, and submits a copy of the first ten files. subList(0, 10) needs at least ten files, so I must confirm that the first branch's condition covers every smaller size. A test should pin down the batch count at sizes just over ten and check that the first call receives exactly ten files. In the upload method, the ClientException and ServiceException handlers only print the stack trace and return fileList unchanged. I'll set fileList to a copy of the input list there, so the files from a failed call are probably kept for the next round. How callers use that returned list still needs a look.

In the save loop, Log.d calls childsBean.toString() before the null check below it, so a null entry throws. String.valueOf avoids that and leaves the check in place. newSingleThreadScheduledExecutor is never shut down. I'll call shutdown() once the work has been scheduled. That assumes work already queued still runs after shutdown, which I should confirm for delayed tasks.